The home toolbar logo reuses the same image view for several states. After it shows a state that has a tap action, going back to the default logo or the loading placeholder keeps that old action, so tapping it misfires. In these states the logo should not react to taps.

The toolbar logo is built by makeDynamicToolbarLogo, which switches between a LottieAnimationView and an AppCompatImageView depending on the state flow. setDefaultToolbarLogo and setLoadingToolbarLogo only swap the drawable and set visibility. They never touch the click listener. Other states probably attach a click listener to the same imageView. Since the view stays alive across emissions, that listener survives when the state falls back to default or loading, and a tap then runs the stale action.

The simplest fix is to call setOnClickListener(null) in both helpers. Each state then fully defines its own tap behaviour, with no need to track which listener came before. I still need to check whether any other branch sets a listener on lottieImage. If it does, that view probably needs the same reset. A test should emit a clickable state and then the default or loading state, then confirm a tap on imageView does nothing.